The Tars structs in the generated oasis package, GoodsSkuList among them, serialize, read, print and compare themselves through helper classes in d.y.a.e with unclear names (a_2, b_2, c_2, d_2) and one-letter methods. Nobody can tell what these calls do without opening the helpers. Other code that already works with the standard TarsInputStream and TarsOutputStream from com.qq.tars.protocol cannot pass them to writeTo or readFrom. These structs should work with the standard Tars protocol classes. The bytes on the wire must not change: the same tags, and the same rules for optional and always-written fields.

Today GoodsSkuList.writeTo takes a c_2 and calls D for the skus array at tag 0, but only when the array is non-null. It then always calls x for the primitive hasMore at tag 1. readFrom takes a b_2, reads tag 0 with s against cache_skus and tag 1 with m, both as not required. display builds an a_2 and calls t and m. equals uses d_2.z and d_2.B. From the way each call is used, I can match them to the standard library: the array write and the boolean write both become TarsOutputStream.write. The array read becomes TarsInputStream.readArray and the boolean read becomes read. The display calls become TarsDisplayer.display and the comparisons become TarsUtil.equals. Only the types and method names change.

I am keeping the control flow exactly as it is. That means the null guard on skus stays, the unconditional hasMore write stays, the tag numbers 0 and 1 stay, the required flag stays false, and the cast to GoodsSku[] stays. I could also clean up the redundant boolean cast in readFrom, but I will leave it, because changing anything beyond the types could alter behaviour. TopicList, UserBaseList, ZRoleMaterialsRsp, UserInfoList and probably the rest of the package need the same swap, so that every struct in it agrees on one stream type. Two things still need a look: whether com.tars.tup.tars.TarsStruct declares writeTo and readFrom with these standard stream types, so the overrides still compile, and any callers that build c_2 or b_2 directly.

A test should round-trip GoodsSkuList through TarsOutputStream and TarsInputStream in several cases: with skus populated, with an empty array, and with a null array. In each case hasMore must come back intact. It should also compare the encoded bytes against a fixed expected encoding for a known value. Equality and display output for two equal instances are worth checking too.